On the client selection screen that the login opens, the Help button does nothing when tapped. Users who have just signed in and are choosing a client cannot reach the bank's user manual from there, though they are likely to need guidance at exactly that point. Tapping Help should download the bank's user manual, a PDF, and open it in a viewer on the device. There should also be a test that opens client selection the way the login does, taps Help, and checks that what opens is a real PDF of the user guide.

ClientSelectActivity wires only the list adapter and clientSelectButton, which calls the presenter's onSelectClick. The help_button view in the layout has no click listener, so tapping Help does nothing. The presenter already has a loadFile method. I expect it fetches the manual and starts a viewer, but I still need to check what it downloads, where it writes the file, and how it launches the intent.

The smallest fix is a one-line listener on R.id.help_button that calls getPresenter().loadFile(), next to the existing button wiring. I don't want to put download or intent logic in the activity. That keeps the screen consistent with how onSelectClick works. The viewer launch probably goes through a chooser. If so, the Intent that actually starts wraps the ACTION_VIEW intent in Intent.EXTRA_INTENT, and the test has to unwrap it rather than read the action off the started intent directly. The download is asynchronous, so the click won't start an activity right away.

For the test, I'll extend PinTest, which extends SignedInTest and already covers the post-sign-in PIN screens. I'll also widen its class comment to mention client selection. The test binds a device for SignedIn.LOGIN on the fake server and issues a session with SignedIn.LOGIN and SignedIn.PASSWORD. It then builds ClientSelectActivity through ClientSelectIntentFactory.createIntent with those credentials, 16, and nulls where the login passes null. It clicks the view labelled R.string.help_label using UiWait.click, then waits with UiWait.until for peekNextStartedActivity to become non-null.

The assertions should cover the whole outcome, not just the fact that something opened. The unwrapped intent's action must be Intent.ACTION_VIEW. Its data path must point to a file that actually exists. Read as ISO_8859_1, that file must start with "%PDF" and contain "User guide". This confirms the manual really came from the server, rather than an empty or error response being saved under a PDF name. The fake server probably needs to serve that document, so that is something else to check.